MbbTlvs throws a NullPointerException when a TLV type has a length entry but no value index. Its string dump fails, and so does building the per-type view object. Both should handle such a type gracefully and show an empty value instead of crashing, so partially parsed data can still be inspected.

Right now the toString loop appends `data[valueIndex.get(key).k]` for every key. The inner class constructor also unconditionally reads `pair.k` and `pair.v` from `valueIndex.get(type)`. The constructor takes its length from `lengthMap`, and the loop prints `lengthMap.get(key)`. So a type can apparently be known in `lengthMap` with no matching entry in `valueIndex`, probably for zero-length or truncated TLVs. In that case `get` returns null and dereferencing it throws.

I'll guard both sites locally. When the index is missing, toString prints an empty value, and the constructor sets start and end to 0, which gives an empty range. I could instead always populate `valueIndex` while parsing. But I'd want to check the parser first, and a local null check is smaller and covers any other path that leaves the map sparse. Tests should confirm that a type present only in `lengthMap` renders `Value=` with nothing after it and yields start == end == 0. Types that do have an index should behave exactly as before.